Permission request codes are scattered as bare integers across the fragments. DvPreviewFragment uses 10002 for the flash camera request and 10012 for the follow-up settings dialog. InfoFragment, DeviceFragment and LoginFragment repeat 10002, 10004, 10008, 10014 and similar numbers. A request only works if the code used to start it matches the code checked in the success, failure and rationale callbacks, and nothing links those places except the same number typed twice. One typo or collision would silently break a flow. These codes should be defined once, with readable names, and referenced everywhere so they stay consistent.

In DvPreviewFragment, the flash toggle starts an AndPermission request for the camera with request code 10002 in two places. One uses the shared `listener` and `rationaleListener`. The other builds an inline PermissionListener. Each callback then checks `requestCode == 10002` before acting. When the user has permanently denied, the fragment opens `AndPermission.defaultSettingDialog(mActivity, 10012)`. The `rationaleListener` also filters on 10002, and a comment there names the number directly. Every one of these has to agree by hand. The same 10002 also appears in InfoFragment and DeviceFragment for their own camera requests. Those fragments also use 10004 and 10008, and DeviceFragment checks 10014 in its onActivityResult.

The problem is not a behavior bug today. It is that the meaning of each number lives only in the reader's head. If someone changes the start code in one spot and misses a callback, the request still fires, but the handler never matches and nothing happens. That is hard to notice.

I'll add a small holder of int constants, PermissionRequestCode, in the utils package next to the other helpers. It gets CAMERA, STORAGE, LOCATION, SETTING_CAMERA and SETTING_LOCATION, with the same values the literals have now. Then I import it in each fragment and swap the literals. The constants must be compile-time constants (static final int). InfoFragment and LoginFragment switch on request codes, and `case` labels need them. That rules out an enum or a lookup method, even though an enum might look tidier. Keeping the values identical means nothing observable changes, including any code already compared against in onActivityResult paths I don't touch.

In this file, the replacement covers both camera request starts and both onSucceed checks, the inline one and the shared `listener`. It also covers both onFailed checks, both settings-dialog codes, and the rationale check. I'll reword the rationale comment to name CAMERA instead of the number. The flash logic itself stays untouched: it still turns off if on, gated on PreferencesUtil.getAutoLight(), and the dialog titles and messages stay the same.

Other files need the same treatment so the shared values stay in one place. InfoFragment needs STORAGE and CAMERA, plus the 10012 settings dialog. DeviceFragment needs CAMERA and LOCATION, plus SETTING_LOCATION in onActivityResult. LoginFragment needs STORAGE. LoginFragment passes its request code to defaultSettingDialog as well, so that becomes STORAGE. It is worth checking whether any other codes, or any activity's onActivityResult, still compare against literals, and grepping for the old numbers after the edit.

There is little to unit-test here, since the values don't change. A simple test could pin each constant to its current value, so a later edit can't shift them unnoticed. It could also assert that the codes are all distinct, because a collision between two fragments sharing the same activity callback would route results wrongly. Beyond that, a manual pass through the flash toggle is needed: first grant, deny with rationale, and permanent deny leading to the settings dialog. Each path should behave exactly as before.